The assist radio callback classes fail to compile. They extend and import `IAssistRadioResponse$Stub`, and no such source-level type exists. The HIDL response class and its siblings must build and bind against a real stub that routes incoming callbacks to their handlers.

Right now AssistRadioResponse imports `vendor.mediatek.hardware.mtkradioex.V3_0.IAssistRadioResponse$Stub` and extends it. A `$` name like that is a binary nested-class name, not something Java source can refer to. Even if it could, the V3_0 IAssistRadioResponse interface declares only the two callback methods and has no Stub at all. So the class has nothing to extend.

The interface should carry a real nested `Stub`: an abstract HwBinder subclass that supplies the descriptor, interfaceChain, hash chain and onTransact dispatch. The class then extends `IAssistRadioResponse.Stub` and imports the outer interface. I prefer that to a separate top-level stub class because the sibling AIDL callbacks, AssistRadioExResponse, AssistModemExResponse and AssistModemExIndication, need the same fix. Each AIDL interface probably needs its own nested Stub as well.

For tests, a transaction with code 1 on the AIDL stub should reach syncDataSettingsToMdResponse. The HIDL stub's descriptor and chain order also need checking.